ConnectionUpdateTask calls the database and update adapter through opaque single-letter methods such as b(), c(), j(), f(). It also imports ConnectionBean from an outdated package. The call sites should read as the standard Room transaction sequence so the code is understandable and compiles against the current model package. Behaviour should stay the same.

Today run() casts repository.connectionDao to ConnectionDaoImpl and calls dao.database.b(), then c(). Inside a try it calls dao.updateAdapter.f(entity) and then dao.database.j(), and in finally it calls dao.database.f(). Going by the comments and the sibling tasks, this is probably Room's assert-not-suspending, begin, mark-successful, end sequence. So I'm mapping these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call to handle. The order and the try/finally shape stay exactly as they are. setTransactionSuccessful is still reached only when handle returns normally, and endTransaction still runs on every path. ConnectionBean now comes from app.connection.model.

The same renaming has to happen in BindingUpdateTask, both insert tasks, the delete task and LinkerDatabase_Impl so the names agree across the project. I update the inline comment so it refers to setTransactionSuccessful. A test should check two cases. When handle throws, the transaction is ended without being marked successful. When handle returns normally, it is marked successful and then ended.